The parameter names in the coupon/recharge API implementation do not describe what they carry. For createRecharge, getPbizList and getCouponUse, the implementation uses one set of names (ret, trId, uid, coinAmt, opid; uId, pbiz_titles; pstBizId, couponId and so on). The CouponRechargeContract interface declares a different, equally unrelated set (appId, shortToken, giftLevel, channel...). A caller cannot tell from the signature which value goes in which position. I want these methods, in the implementation and in the interface, to name each parameter for the request field it fills. Request behaviour must not change.

Each of these three methods builds a request by passing its string arguments, in order, to an ApiParams builder. createRecharge passes five values to ApiParams.recharge followed by three nulls. getPbizList fills all six positions of ApiParams.pstBizList, and getCouponUse forwards six values to ApiParams.couponUse. The names on those arguments are misleading. The implementation and the CouponRechargeContract.CouponRechargeApi interface use two different sets of names for the same positions, and neither set seems to match what the backend fields are. A signature like createRecharge(context, appId, shortToken, userId, payType, rechargeType) invites a caller to pass an app id where an amount belongs.

I'm renaming rather than restructuring. The new names follow the request fields: amount, goods, goodscount, paytype and ucpid for recharge. For pstBizList they are pstCode, pageSize, pstMode, orderField, typeCode and tid. For couponUse they are pageNumber, pageSize, realValue, useFlag, bizId and cardMode. I'll check each name against the ApiParams builder signatures, which I expect use the same names. The same names go into the contract interface, so the interface and the implementation finally agree. The Javadoc on getPbizList changes so that it says the list starts with pstCode instead of uId. I'm keeping the argument order exactly as it is. Only the labels change, so every call site still compiles and sends the same values in the same positions. Reordering to something "nicer" would silently change behaviour for positional callers.

The same mislabelling appears elsewhere. HomeListApiImpl also calls ApiParams.pstBizList, passing null for the sixth value, so its five names should match the first five here. The history, home media-type and page-list implementations have similar paging names (pageNumber before pageSize) and I'll align those too. checkRecharge keeps its current names. The risk is at the call sites: a caller might have been passing values according to the old, wrong names. The rename won't fix that by itself, so the presenters that call these methods still need a look to confirm each positional argument really is the field now named there.

Since nothing about the request should change, a test should pin the forwarding. For each method, the values handed to the ApiParams builder must arrive in the same positions as before. For createRecharge, the trailing three values must still be null.